When the car list request on the My Car screen fails (no connection, server unreachable), nothing happens. The screen just stays empty and the user gets no hint about why. The screen should tell the user there is a network problem and that they should try again later.

In MyCar the HTTP request goes through xUtils with a RequestCallBack, and its onFailure(HttpException, String) is an empty method. Any transport failure is dropped. The user sees a blank or stale car page that looks the same as "no cars", with no way to tell the two apart. I want a short, non-blocking message here, not a dialog. Other screens are getting the same treatment: MycarEdit, Uploadlicence and MyFeedback all show the same "网络异常，请稍后再试！" text on failure. So I'll use the existing ToastUtil.showToast with MyCar.this and that exact string to keep the wording consistent.

The only other edit is the ToastUtil import. The success path stays as it is. A test should force the request to fail, for example by pointing the proxy at an unusable port. It should then check that this toast text appears and that no success UI is shown.